Account checking in the relay server compares the configured account method against bare string literals ("none", "file", "file_md5", "kfaccount"). The same option values are spelled out separately elsewhere, so a typo or rename could silently break authentication. I want one shared definition of each accepted value.

Right now AccountChecker reads conf.accountMethod and walks an if/else chain against hard-coded strings. "none" returns STATUS_SUCCESS. "file" and "file_md5" call checkByFile with the md5 flag false or true. "kfaccount" calls checkByKfServer. A mistyped literal in either the checker or the config parsing would not fail to compile. It would just fall through past the chain. The wider cleanup already moves UI values into EpfConfig and request keys into IConstants, so the account method values should live next to their config class, EpfRelayServerConfig.

I'll point the comparisons at constants on EpfRelayServerConfig. I'll keep method.equals(...) instead of flipping it to constant.equals(method), so behaviour stays identical, including how a null accountMethod is handled. Anywhere else that parses or documents these method strings should probably switch to the same constants. That still needs a look. A test should check that each of the four values still routes to the same branch and md5 flag, and that an unknown value still falls through.